NativeAdController declares its ad holder as Compose's SnapshotStateList. The other UI state classes and tasks that share state lists with it do the same. The code should name the project's own state list class for these fields so that types line up and the build resolves.

Right now NativeAdController types its holder field with the fully qualified Compose class androidx.compose.runtime.snapshots.SnapshotStateList and builds it with new on that class. Many other places do the same: EditWeaponsUiState, ChatUiState, ChatProfileUiState, SectionLambda and the suspend lambdas that clear and refill these lists. Other code that reads or fills these fields probably expects the state list type z0.t_2, so the mismatch is the problem. I want the holder declared and built as z0.t_2. That seems better than keeping the Compose name and casting at each use site, because the casts would spread and could fail at runtime.

The adLimit read from "ad_mob_native_limit", the AdRequest setup and the other constructor logic stay as they are. Every file that declares or reads one of these lists has to move together, including the ones where MutableState becomes p0.d1_2. Otherwise the field types and the local variables won't agree. Call sites that rely on clear followed by addAll still need a look, to confirm z0.t_2 offers those methods with the same in-place behaviour. A test should check that a newly built NativeAdController has an empty holder and that adLimit matches the remote config value.